The generated Wire adapter for CreateClawFuncReturn has no redact override, so it cannot produce a copy of a message with its unknown fields removed, as the other function param/return adapters are now meant to. The builder's context field is also now named moltenCtx rather than _molten_ctx, so the adapter must use the new name. Bring this adapter into line with the rest.

Today the decode loop fills ret from tag 1 with CreateClawResponse.ADAPTER, puts tag 255 bytes into the builder's _molten_ctx, and keeps any other tag as an unknown field. After the loop it throws a missing-required-fields error if ret is null, then builds CreateClawFuncReturn from ret, the context and the unknown fields. The builder field is being renamed to moltenCtx, so the case 255 assignment and the constructor call have to switch to that name or the adapter stops compiling. Decode behaviour does not change.

For redact I follow the pattern the sibling adapters use. I call value.newBuilder(), clear the unknown fields and build again. That keeps ret and moltenCtx as they are and only drops the extra tags. I do not redact ret recursively through CreateClawResponse.ADAPTER, and the siblings do not do that either. A test should check three things. Redacting a message that carries unknown tags keeps ret and the context bytes. The unknown fields come back empty. Decoding a payload without tag 1 still throws.